The activities still cast every findViewById result to its view type, for example (ListView) or (EditText). Recent compile SDKs make these casts redundant, and the IDE flags each one as a warning. Drop them across the app so the view-lookup code reads cleaner and the warnings go away, with no change in behaviour.

In RechercheGlobale's onCreate, I look up SearcheList, Searche, Loading and search_btn with findViewById and cast each result explicitly to ListView, EditText, ProgressBar and ImageView. Since API 26, findViewById is a generic method whose type is inferred from the assignment target, so these casts add nothing. The lint reports them as redundant. The same pattern shows up in Kiosque, _Home, Notification, VideosDetails and ShowLaUne, both in Activity.findViewById and in View.findViewById on inflated layouts such as header or product_detail. I clean all of them in one pass rather than suppressing the inspection.

This is only safe if the project compiles against SDK 26 or later, which I should confirm in the build config. Inference only works where the result goes straight into a typed field or local variable. Any chained call such as findViewById(...).setX() would still need a type, so I only touch plain assignments. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment. A build with no new warnings, plus launching each screen, covers it.